The binder callback stubs still extend the old BinderStub base. That base mixes transaction dispatch with parcel-checking helpers. The billing override callback should sit on the project's shared stub base and the shared parcel utility, the same as the other stubs, so there is one consistent pattern to keep up.

BillingOverrideCallbackStub extends BinderStub and overrides handleTransaction. For code 1 it reads an int from the parcel, calls the static BinderStub.enforceFullyRead to check nothing is left over, passes the value to callback.onResponse, and returns true. The problem is that the check that a parcel was fully consumed lives on the stub base class. That ties every stub to one class for two unrelated jobs.

I'll move this stub onto BaseBinderStub and override its hook, dispatchTransaction, with the same signature. The leftover-data check will go through ParcelHelper.enforceNoDataAvail. I won't add a local copy of the check: a shared helper keeps it the same in every stub. The read order, the code 1 branch and the callback call stay exactly as they are. The other stubs probably need the same rename, and the old BinderStub probably goes once nothing uses it, but I still need to check. A test should confirm that code 1 still reaches onResponse with the int it read, and that a parcel with extra trailing data still fails the check.